Card scan analytics values are formatted through several different helpers across the transfer screens. This file uses AnalyticsValues.normalize, while other dialogs and fragments use analyticsValue or JsonMasking.mask, and one already uses toSnakeCase. Because of this, the same kind of field, such as the source process, scan option or NFC coverage, can reach analytics in different forms depending on the screen. Every card scan select event should format its string fields the same way the other transfer checkout events do, so the reports can be compared and joined reliably.

Today AbstractCardScanDialogRequest builds a CardScanSelectEvent in two places. The first reads process, transferType, innerSource, transferCategory and startedFrom from analytics.values. The second reads analytics only through null-safe calls and fills just source, option and coverage. In both, every string except type goes through AnalyticsValues.normalize: the process lookups, scanType, and the NFC.hasNfc(...) result turned into a string. TransferProcessDialog already calls toSnakeCase on the same kind of fields. VectorSelectDialog and VectorSelectFragment are being moved from analyticsValue and JsonMasking.mask to toSnakeCase as well. This file is one of the last holdouts, so I'll switch it to the shared extension from app.util.date and drop the analyticsformat import.

I could keep AnalyticsValues.normalize and change its body to delegate, but that would leave two names for one transformation, and the other screens are already calling the extension directly. So I'll replace each call with toSnakeCase while keeping the nullable flow exactly as it is. Values that may be missing stay behind ?.let, and source still ends with .orEmpty(), so a missing process still gives an empty string and not null. The type field stays as a plain toString() with no formatting, which means a missing transferType still becomes the text "null". That's existing behavior and I'm not changing it here. Coverage becomes the hasNfc boolean's string with toSnakeCase applied.

A test should build both event variants with mixed-case input, for example a camel-case process and scanType. It should check that source, option, innerSource, method, startedFrom and coverage match toSnakeCase output. It should also check that a missing process gives an empty source, and that missing optional fields stay null. Any other callers of AnalyticsValues.normalize in the project still need a look before that helper can be removed.